The student chapter download fragment for study material crashes, or loses its tab position, when Android recreates it. This happens after a configuration change or process death. The fragment should restore correctly and keep showing the right position after recreation, instead of failing or defaulting.

Right now the fragment only has a constructor that takes an int position, and it stores that in the position field. The static factory builds it with that constructor and puts only the Subject into the arguments bundle, under "chapter_list". When the framework re-instantiates a fragment, it uses a no-argument constructor and restores only the arguments. With no such constructor it fails, and even with one, position would be lost because it never went into the bundle.

I'll add a public empty constructor and keep the int constructor so existing callers compile. The factory will also write position into the arguments. In onCreate, I'll read it back with getInt("position", position), so the value passed to the constructor stays the fallback if the key is missing. A test should recreate the fragment, for example by rotating, and check that position and chapters survive. Callers that use the int constructor directly without the factory probably still need a look.